Two things go wrong at the end of a writing lesson. In the practice exam, the result screen runs a countdown before moving on. If the child presses back during that countdown and the screen is closed, another screen still opens once the countdown would have run out. Nothing should open after the child has left. In the writing game, a child can restart from the result screen and play again. The result that is then passed on should record which answers were right in the last try only, not in earlier ones.

Both problems show up after the result panel `ll_end` becomes visible. In `WriteReadPostExamActivity`, the result probably starts a countdown that opens the next screen when it ends. That action probably runs on a timer that knows nothing about the activity's lifecycle. I still need to check how the countdown is scheduled and whether `iv_back` and `onDestroy` stop it. The test waits on a real clock with `Thread.sleep`, not the looper, which suggests the timer runs on wall time. In `WriteReadGameActivity`, restarting with `tv_re_start` hides the panel and lets the child play again. Whatever collects which answers were right is probably not cleared on restart, so earlier tries leak into the result. I need to confirm this in the game activity before changing it.

The fixes belong in the activities: cancel the pending countdown when the child leaves, and reset the per-try answer record on restart. Guarding the launch with an `isFinishing` check is a weaker option, because the timer would still outlive the screen. Cancelling ties the work to the screen's life.

For the exam, `screens.start` does not let me drive the lifecycle, so the test builds the activity through `Robolectric.buildActivity` and keeps the `ActivityController`. It answers the true/false page, then picks the option at adapter position 1 in `rv_answer_choose_question_type_fragment`, and waits for `ll_end`. Before pressing back it drains `getNextStartedActivity`, because anything started so far is not the point of the test. It then presses `iv_back` and runs pause, stop and destroy. It sleeps 5.5 seconds, past the countdown, and asserts that `screens.next(exam)` is null. One edge case is that the back press itself may start or finish something. Draining first and checking only afterwards keeps the assertion about what happens later.

For the game, the existing test is renamed to `gameResultKeepsWhichAnswersOfTheLastTryWereRight`. It now plays once, restarts, and waits for `ll_end` to go back to GONE before answering again and tapping `tv_next`. What follows in that test still needs a look, to make sure it checks the last try's answers and would fail if the first try's were kept. A second try that answers the same way as the first may not tell the two apart.